The call and answer-side tests all poll for asynchronous results through `LiveRooms.waitFor`, a helper that belongs to the live-room SDK test support. The call-creation test uses nothing else from `LiveRooms`, yet it still has to import the live SDK just to wait for a condition. Waiting for a condition is a general test need, not something specific to live rooms. Tests should be able to wait through a helper owned by the app's own test support. Then suites that never touch a live room no longer depend on the SDK.

Today the call-creation test clicks through the permission notice and then uses `LiveRooms.waitFor` with a lambda to wait for backend state or toast text. It does this for the `calls("t201")` list growing to one entry and then to two, and for each of the three refusal toasts for t202, t203 and t204. The import of `com.melterio.livesdk.LiveRooms` is there only for that waiting. The same pattern appears in CallServiceTest, CallRecordsTest, OnlineUserListTest and LiveManageTest. So the SDK's helper has become the de facto polling utility for the whole app test suite.

I want a generic wait helper in the app's own `com.lanvovo.dashi.fm` test package, apart from `ProgramHost` in `com.lanvovo.dashi`, which already provides `settle` and `visibleTexts`. I'll call it `ProgramWait.until`, taking the same boolean supplier. I considered hanging it off `ProgramHost`, since that class already does time-based settling. A small dedicated class keeps the call sites readable and leaves the instance-based `follow()` API of `ProgramHost` alone. Its semantics should match what the tests rely on today, because every call site just swaps the name. That means repeatedly advancing the main looper and background work until the condition holds, and failing after a bounded wait instead of hanging forever. I still need to check how `LiveRooms.waitFor` drives the looper and what its timeout is, so the new helper does not change timing. The recharge check afterwards still calls `ProgramHost.settle(300)`, so that explicit settle stays.

In this file, once the waits move over, the `LiveRooms` import can go entirely. In other tests that still use `LiveRooms.enter`, `popup()` or `popupTexts()`, only the wait calls change and the SDK import stays. The new import goes alongside the existing ones. Further test files probably use the same pattern and should be converted in the same sweep so there is one way to wait.

The existing assertions already pin the behaviour down. That includes the uid "u302" on the created call, the exactly-two calls with no stray non-progress `AlertDialog` shown, the exact toast texts, and a recharge activity being started. If `ProgramWait.until` polls too little, these fail at the following assert. If it never gives up, a broken condition would hang the run, so its timeout behaviour deserves a direct check.